The POS response message classes scatter the protocol's field widths as bare numbers: the 12-digit serial number, the 3-byte message sequence number, the 2-byte internal error code and others. The same widths are repeated in every response class, for both encoding and parsing, so a reader cannot tell which numbers describe one protocol field. A change in one place can silently drift from the rest. I want each field width defined once and used everywhere, with the bytes on the wire staying exactly the same.

In ConfigurationResponse, getMessage pads the serial to 12 characters with '0'. The Builder reads the serial back from raw at offset 3 with length 12. getDataBlock writes MESSAGE_SEQUENCE_NO in 3 hex bytes and INTERNAL_ERROR_CODE in 2 hex bytes. InfoQueryResponse, PaymentResponse, BankListResponse and DeviceInfoResponse repeat these same literals, and some add their own widths, such as acquirer ID, batch and STAN. The problem is not wrong behaviour. It is that one field's width is written as a bare number in many places.

I am collecting the widths as named length constants in MessageConstants, one per field. A private constant in each class would not do, because the widths are shared across the classes. For ConfigurationResponse I replace the serial width in both getMessage and the Builder, plus the sequence and error code widths in getDataBlock. The offsets 3 and 15 and the message-type length 3 are positions in the frame, not field widths, so I leave them as they are. In BankListResponse, the per-entry error code is BCD, not hex. I should probably leave it alone rather than tie it to the hex error-code constant. The comment saying error codes above 0xFFFF do not fit stays true only while the error-code length remains 2.

The constants must keep today's values: 12, 3 and 2 here. Otherwise the output changes. A test should encode a ConfigurationResponse and check that the serial, tag lengths and total length match the bytes produced today. It should also parse that output back through the Builder and get the same serial, and check that a type other than 0xFF8E70 still throws IllegalArgumentException.